The shared theme colors (the app background, gold border, gold secondary accent and elevated surface) are named in PascalCase, as if they were types. This breaks the project's Kotlin naming convention for properties, so the linter flags them. The theme colors are being renamed to ordinary lower-camel-case property names, and every screen that uses them has to follow, or the build breaks. The credentials screen uses all four, in its top bar, its notice card and each credential value card. It needs to compile against the new names and look exactly as it does now.

The credentials screen imports four colors from the theme package: AppBackground, GoldBorder, GoldSecondary and SurfaceElevated. It uses AppBackground as the TopAppBar container color. In the notice card it uses GoldBorder for a 1.dp border, GoldSecondary at 0.08 alpha for the card container, and GoldSecondary again as the Security icon tint. In CredentialValue, each card pairs a GoldBorder stroke with a SurfaceElevated container. The names are capitalised like types even though they are plain values, and that is probably what the property-naming lint rule objects to. The definitions in the theme package are being renamed to appBackground, goldBorder, goldSecondary and surfaceElevated, so this file's imports and references stop resolving unless I update them.

The fix is a mechanical rename at each use site. I'm not adding wrappers or typealiases. I'm also not suppressing the lint rule, and I'm not keeping the old names as deprecated aliases. Any of those would leave two spellings of the same color in the codebase, and the point is to settle on one. I keep every value, alpha and component choice the same, so the rendered screen should not change: same border width, same 0.08 alpha on the notice card, same icon tint. I also leave the PIN flow, the imePadding and scrolling behaviour, and the notice text alone. The odd indentation inside the first cardColors call isn't part of this work, so I leave it too.

Other screens and components probably import these same colors, and they all need the same update in the same change for the project to compile. I should search the whole project for the old identifiers, including previews, rather than trust memory. No behavioural test is really needed here. A successful compile, a clean lint run, and a quick look at this screen or its screenshot test would confirm that nothing visual moved.